The app has no way to sign in. Only the debug page is registered as a route, so a user cannot reach a login screen at all. They also cannot choose the interface language before signing in. We want a login page titled "登录" (Login) that the app can navigate to at "pages/login/login". On it, a user enters their email and password. The page also needs a language switcher, since a shop account's texts depend on the chosen language. Without this, everything that needs an authenticated user stays out of reach.

At present this file registers one page component, GenPagesIndexIndexClass. It builds it with CreateVueComponent and pushes it into __uniRoutes from definePageRoutes as "pages/index/index" with the title "调试页". The tab bar map that follows lists "pages/home/home" and other entries, but no login route is registered here. So a navigateTo to "/pages/login/login" has nothing to resolve against. The login page itself, and the payload it sends (email, password, loginType, deviceName and an optional temp_user_id), live elsewhere. This file's part is only to make the page and its switcher component known to the runtime.

I follow the exact shape the index page already uses rather than inventing a lighter registration. That means a VueComponentOptions with type "page" and an empty name, with inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles all taken from the generated class, and a setup that casts the public instance. The factory for a page takes both the internal instance and the renderer string, matching GenPagesIndexIndex.

The locale switcher is a component, not a page, so its options carry type "component". Its factory takes only the ComponentInternalInstance. Getting that signature difference wrong would probably fail when the class is instantiated, so I keep the two shapes distinct. The switcher is registered here once, so the login page and probably other pages can list it in their components. It is not tied to one page.

The route entry goes right after the index route in definePageRoutes. Its style map carries navigationBarTitleText "登录", the Chinese default, consistent with every fallback in the code being Chinese. The translated title can still be applied at runtime through setNavigationTitle. I leave the tab bar alone, because login is reached by navigation, not as a tab. The page manifest that the build reads probably needs the same "pages/login/login" entry, and I still need to check that, so the two stay in agreement.

A test should pin down a few things. After definePageRoutes runs, __uniRoutes contains a route for "pages/login/login" that points at GenPagesLoginLoginClass with the title "登录", and the index route is still first and unchanged. The switcher class should also mount as a component inside the login page.